Logging out can fail when the server session has already ended elsewhere, for example after signing out on another device: the server then refuses to clear the push token. The user should still be logged out locally, land on the login screen, and have no stored token left.

Settings already covers an expired session that sends the user to log in, but nothing checks the log-out button when the session has died on the server first. In that case the request that clears the push token is refused. The log-out flow probably waits for that request to succeed before dropping the local session, so the user could stay stuck in settings with a stale token. I want local log-out to complete whatever the server says about the push token, because a failed server clean-up should not keep someone logged in on the device.

The test registers an account and opens settings. It then ends the session through a DELETE to v1/users/sign_out with the current token, taps log_out and confirms the MaterialDialog's positive button. It should pin down two things: LoginActivity comes up, and Steps.token() is null afterwards. I still need to check the log-out code path so that its error branch also clears the token and navigates, rather than only showing an error.